The DeviceInfo accessors carry an unexplained "2" suffix: getDeviceId2, getCountry2, getLanguage2 and getSubscriberId2. It makes call sites read oddly and suggests other versions exist. They should have plain names, with every caller updated and no change in behaviour.

DeviceInfo exposes device id, country, language and subscriber id through methods ending in "2". Callers include DiskStorage.deriveKey, HttpRequester's agent string, FacebookSignInView, DeviceUpdateRequest, ConsentQueryVariantRequest, ClientInfo, WeCareScreen, DeviceUpdateReporter and RegistrationRequest. I want to drop the suffix and keep each method body as it is. A thin alias over the old names would leave two names for one thing, so I prefer a plain rename. Before renaming, I still need to check that DeviceInfo has no existing method with the unsuffixed names that would clash. While I am in getLanguage, its local is misleadingly called countryCodeValue, so I rename it to language.

DiskStorage.deriveKey is the sensitive caller. It builds its password from the app key, the server name and the device id. If that string changed, data already on disk would no longer be readable. Since only the method name changes and getDeviceId keeps the same body, the input stays identical. A test should confirm that deriveKey gives the same bytes for a fixed salt before and after the rename. The getCountry and getLanguage fallbacks ("US" and "en") should also stay pinned.